The activities build their view bindings by hand, and to look up child views they use a helper class of the app's own, `com.sytedor.phonecontactscall.ViewFinder`. The AndroidX view binding library already ships a helper that does the same lookup. Keeping a private duplicate means more code to maintain and an argument order that differs from the library's. We want the manual bindings in QRActivity and the other activities to use the standard AndroidX helper instead. The same views must be found and the same missing-view errors raised, so that behaviour does not change.

QRActivity builds its `ImageHolder` binding by calling `ViewFinder.findChildViewById(id, rootView)` for each view it needs: adsText, bannerLinear, contactName, contactNumber, frameLayout, materialToolbar, qrImage, saveImageBtn, shareBtn and toolbarTitle. Each result is cast to a nullable widget type, and a null result goes to `missingView`. adsText and toolbarTitle are looked up only to check that they exist; their results are thrown away. The root is cast straight to `LinearLayout`. AddContactActivity, CallLogDetailsActivity and ContactDetailsActivity follow the same pattern against their own root views.

The need is to stop relying on the project's own `ViewFinder` when `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent. The one thing to watch is argument order. The library takes the root view first and the id second, while the existing helper takes the id first. Every call has to swap its arguments. If one is missed, the compiler catches it, because both parameters would have the wrong types.

I could keep `ViewFinder` as a thin wrapper that forwards to `ViewBindings`, which would leave every call site untouched. That keeps the indirection I want to remove, so I'll call the library directly and drop the `ViewFinder` import from each file. `ViewBindings` lives in the viewbinding artifact. If the module has view binding enabled, or already depends on that artifact, the import resolves. That needs a check in the build file. Whether `ViewFinder` itself can be deleted depends on whether anything else still calls it, and a project-wide search will tell me. Several activities change together, and the files not yet covered need the same treatment.

For edge cases, the library's lookup might behave differently from the existing helper on nested or included layouts. I need to confirm that `ViewFinder` does the same walk over the view hierarchy. If it differs, for example by searching only direct children, some lookups could start returning views they didn't before, or stop returning them. The nullable casts and the `missingView` fallbacks stay as they are, so a missing id still fails the same way. The discarded existence checks for adsText and toolbarTitle keep their meaning. The `rootView as LinearLayout` cast is untouched. In ContactDetailsActivity the lookups run in a fixed order, and `missingId` is set before each one, so only the argument order may change there and the call order must stay as it is.

A test should inflate the QR layout and confirm that the binding returns non-null bannerLinear, contactName, contactNumber, frameLayout, materialToolbar, qrImage, saveImageBtn and shareBtn. It should also check that a layout missing one of the required ids still raises the missing-view error for that id. A similar smoke test per activity would confirm that the swapped arguments resolve the same views as before.